In the Hungarian Mac Format menu, the "Mark as Optional" command displays the wrong text in one of its resource slots. It reads "Mark as Non-Inserted", which belongs to a different command. Users should see a label that matches what the command does.

The WmiCommandProxy registered here gets its strings from setResources. The first entry is the menu label "Jelölés mint ~Opcionális" and the second is a description of marking selected text as optional input. A later slot, after three nulls, currently holds "Jelölés mint Nem-Beillesztett" ("Mark as Non-Inserted"). That looks like a copy-paste from the neighbouring non-inserted command, so whatever UI reads that slot shows text that contradicts the command. The fix is to put the optional wording into that slot: the menu label's text without the "~" mnemonic marker, which is probably the right form for a non-menu position.

Only this string changes. The array length, the null placeholders, "WRITE" and "default" all stay exactly where they are, so positional lookup is unaffected. The other languages' Format menu builders probably have the same slot and may carry the same mistake, so they need a look too. A test should check that every text string in this command's resource array refers to "optional" rather than "non-inserted".